Several of the app's Robolectric test classes, MessagesTest among them, each keep a private copy of the same helper for calling the backend through the app's own client as the logged-in user. The copies have drifted apart: they prefix the API path with different base addresses, take parameters differently, and return different types. This makes the tests harder to read and easy to break when one copy changes and the others do not. All of these tests should make their server calls one shared way, with the same base address, while doing exactly what they do today.

Today MessagesTest has a private static post(path, params...) method. It pairs its varargs into a HashMap, calls YiQiWanTools.doPost with a fixed base address, the path and the application context, and wraps the reply in a JSONObject. OrdersTest and MerchantsTest carry their own near-copies. One of those returns the raw String, one accepts a full URL with a single key and value, and each uses a different base address. The shared Host class already provides startServer, login and waitFor, so it is the natural home for a single post helper. That helper returns the response as a String and fixes one base address.

I'm choosing to have Host.post return the String rather than a JSONObject, because that matches what the other classes need. OrdersTest parses the reply with its own list parser, and MerchantsTest ignores the reply. In MessagesTest only one call site reads the result: the one that takes the new comment's id from data. I'll wrap that reply in an org.json JSONObject right there. The other call sites only post chat messages or reply comments for their side effect, so they can call Host.post and drop the result. After that, the YiQiWanTools, HashMap and Map imports are no longer used in this file and can go. JSONObject is still needed for that one parse.

The base address changes for this class, since Host uses a different one from the old local helper. This is only harmless if the test server answers based on the path and not the host. That is probably true, given that three classes already use four different hosts, but I still want to confirm it in Host's server setup. Parameter pairing stays the same: names and values alternate, and an odd count still fails the same way it did before.

The shared start, next and text helpers also move to Host so the other classes can import them statically. MessagesTest does not use them. No new test is needed. The existing MessagesTest cases must still pass: the paged replies to my comments with the unread flag cleared, the contacts list with last messages and unread dots, and the paged chat history. They confirm that comments and messages still reach the server as the right logged-in user.